The wallpaper test hosts report a 32-pixel GL max texture size, so tiling and uploads in tests follow an unrealistic path. They should report what a phone's GL reports, 4096-pixel textures, so tests exercise the same tiling and uploads as a real device.

Right now KoonsWallpaperHost sets Gl.maxTextureSize to 32 before it creates the SkrillexEngine, and its class comment says the host's GL reports 32-pixel textures. The Artist3 host does the same and also sizes its surface at 36 by 64. With a 32-pixel limit, almost any image gets split into many small tiles. The recorded uploads then describe a case that no phone hits, so assertions on Textures.uploads are checking behaviour that does not match real hardware.

I'm setting the limit to 4096 in both hosts and updating the Koons doc comment to describe a phone's 4096-pixel textures. Because Artist3's tiny surface would be out of scale with a phone-scale texture limit, I'm also giving it a 1080 by 1920 surface. Tests elsewhere that expect particular tile counts or upload sizes probably assumed 32-pixel tiles, so they need a look and likely an update. Images larger than 4096 pixels still have to tile. A test should pin down the expected uploads at 4096.